ChartFragment's field holding the tree merger is named `treeView`, which suggests a view and not the merge engine it really is. Every merge listener and panel reads it under that misleading name. It should be named for what it holds, so the merge code reads plainly.

Right now ChartFragment has a public `Merger treeView` that it fills from the PedigreeFragment's merger in its setup. Every caller casts it to TreeMerger to reach `localTree`, `remoteTree`, `applying`, `startMerge` and `reset`. In DoMergeListener, the pending-changes check, `startMerge` and the switch to `localTree` all go through `chart.treeView`. The setup code also keeps a local `Merger merger` alias and a `TreeMerger tree` just to set `remoteTree`. The name hides the field's role, and that alias becomes redundant once the field itself is called `merger`.

I'll rename the field to `merger` and update every access in DoMergeListener, StopMergingListener, SaveMergeListener, ChartDetailPanel (including its class comment), ChartFragment and MergeTest. Inside ChartFragment, `onChartPersonEvent` has a local named `merger` that would shadow the field, so it has to read `this.merger`. Behaviour stays the same. The existing merge test, which checks the local and remote probands after a reopen, should still pass with the new name.